The icon state builder names its fields and setters as if they took colours (focusColorRes, setFocusColorRes, setSelectedColorRes), but each value is a drawable resource id that is turned into an icon image for the selected, focused or normal state. Callers such as the drawer item read icon attributes and pass them through these "colour" setters, which is confusing and invites someone to pass a colour resource by mistake. I want the builder's names to say plainly that they take icon resources, for example setFocusIconRes and setSelectedIconRes. How the state list is built and which states it covers should stay exactly as it is.

The builder keeps three nullable Int fields, focusColorRes, normalColorRes and selectedColorRes, alongside three preset Drawable fields. The secondary constructor stores its normalRes argument in normalColorRes. The two fluent setters store focus and selected ids. In the build step, a non-null, non-zero id wins and is wrapped in a BitmapPlaceholderDrawable built from the context and that id. Otherwise the preset drawable is used if there is one. So the values were always image resource ids. Only the names say "colour", probably left over from an earlier idea. The parameter name `color` in the setters makes it worse.

I am going to rename the fields to focusIconRes, normalIconRes and selectedIconRes, and the setters to setFocusIconRes and setSelectedIconRes, with the parameter called resId. I could keep the old setters as deprecated aliases, but the builder looks internal to the library and the call sites are few. Keeping two names for the same thing would carry the confusion forward. Whoever calls the setters has to move to the new names in the same step. The icon-setting path in the drawer item, probably setIconImage, is the obvious one, and I still need to search the project for any other users of setFocusColorRes or setSelectedColorRes. The same cleanup is going on in the drawer item, image slider and tag view, where raw styleable indices are giving way to the named R.styleable constants. That work goes with this rename: the drawer item now reads diSelectedIcon, diFocusIcon and diIcon by name and passes them on as icon ids.

The behaviour must not move. A resource id of 0 still counts as unset and falls back to the preset drawable. Null does the same. Selected is still added before focused, so it still wins when a view is both selected and focused. The single focus image still covers the focused, pressed and activated states. The empty state set for the normal image is still added last, so it does not hide the earlier states. The only change in this file is to names. The `!!` on the fields is unchanged and still fine, because each one sits behind a null check in the same condition.

One cosmetic oddity is the missing space in `Int?= null` on the focus field. It does not affect behaviour, so I will leave it rather than widen the change.

A test should build with all three icon ids and check that the resulting StateListDrawable picks the selected image for a selected state set, and the focus image for focused, pressed and activated sets. It should check that an empty state set gets the normal image. It should also pin down the precedence: selected over focused when both states apply. It should pin down the fallback too: passing 0 or leaving an id null uses the preset drawable if one was given, and adds no state if none was. Those cases guard against the rename accidentally swapping a field in the build step.